The animation listener callbacks, and some related camera fields and variables, use vague names such as arg0, pictureView, focusOverlay and fl. These names hide what each thing is, so the code is harder to read and maintain. They should say clearly what they refer to, and behaviour must not change.

In DialogHideAnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named arg0. None of the bodies reads it: the first two are empty, and the end callback calls activity.setDialogVisible(false). I'll rename the parameter to animation, the conventional name for an Animation.AnimationListener callback. The change is purely cosmetic. The method signatures stay the same for the interface, so overriding is unaffected and no caller needs to change.

To keep things consistent, I'll apply the same rename to HideToolAnimationListener and HideViewAnimationListener. While I'm on naming, CameraPreview's pictureView field actually holds the focus frame, so it becomes frameView with a matching setter, setFrameView. Every setPictureView call in CamActivity must then switch to setFrameView, or the build breaks. CamActivity's focusOverlay is really the CameraPreview instance, so it becomes cameraPreview. The local fl in CameraPreview becomes focusCallback. No behaviour changes, so no new test is needed. Compiling and making sure existing animations and focus still work is enough.